The detail-loading response handler in the taofaxing activity looks up its two badge drawables by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. It should refer to the named drawables instead, as the other handlers in the app should.

In onSuccess, after parsing FXQInfo from the JSON, the handler calls getDrawable twice through activity.getThis().getResources(), with 2130837880 and 2130837874. Those are the generated constants for fxq_fw_a and fxq_xz_a. If aapt assigns different numbers on the next build, the calls could load the wrong image or throw Resources.NotFoundException, and the compiler will not catch it. The fix is to import com.calvilin.R and pass R.drawable.fxq_fw_a and R.drawable.fxq_xz_a. That keeps the behaviour identical and lets the build fail loudly if a resource is renamed. The return values are discarded here, so the calls probably do nothing useful. I am leaving them in place rather than changing behaviour in a pure reference cleanup.

The same literals appear in the faxingquan handlers and in PersonalCenterMainActivity. Those files, along with their ids, colours, styles and layouts, move to R constants at the same time. Other raw IDs elsewhere still need a look. A build that compiles against R is the main check. A smoke test loading a detail page should confirm that both drawables resolve.